The request classes that write the `sid` and `c_s` attributes, `VipPayRequest` among them, still read those values through `AppConfig` accessors that no longer match how the config exposes them. Every request body should pull both values from the current `AppConfig` API, so requests keep building and sending correct identifiers.

Right now `writeBody` in `VipPayRequest` calls `super.writeBody` and then writes `sid` from `AppConfig.getInstance2().getSessionId()`. It writes `c_s` as `String.valueOf(getClientType())`, followed by `totalprice` and `pay_type`. I'm switching these two reads to `getSid()` and `getMinSdk()`, keeping the `String.valueOf` wrapping. The name `getMinSdk` for the `c_s` value is unclear, so I'd still check that it really carries what the server expects in `c_s`. The same pair of calls appears in many siblings: `UploadImageRequest`, the `Staff*` and `Shop*` requests, `GoodsListRequest2`, `GoodsOperateRequest2`, `ChangeTimeRequest` and `VipBuyNoticeRequest`. They all need the same edit in the same step.

Since every subclass repeats these two attributes right after `super.writeBody`, it is tempting to move them into `BaseRequest`. I'm keeping the scope to the accessor switch, because attribute order and the base class's own output still need a look. A test should serialize `VipPayRequest` and confirm that `sid` and `c_s` match the config values, with `totalprice` and `pay_type` unchanged.